In JSSLService, getFilenameByExtension lists the directory contents on every call and never closes the directory handle this opens. Repeated lookups can leak file descriptors and eventually fail. The lookup should release the handle once it finishes, even when an error occurs.

Right now getFilenameByExtension calls Files.list(dir) and chains map, filter, findAny and orElse straight onto the result. The stream from Files.list holds an open directory handle until it is closed. Terminal operations such as findAny do not close it, so each call leaves the handle open until garbage collection happens to clean it up. I'll open the stream in a try-with-resources block and run the same pipeline inside it. That keeps the behaviour identical: a path string ending in the extension, or null. It also closes the handle on a normal return and on an exception. This needs an import of java.util.stream.Stream. The method already declares IOException, so the signature stays as it is.

Edge cases stay the same as before. An empty directory or no match still gives null. findAny can still return any matching file when several match. No other code needs to change. A test could mock or spy on the stream and assert that it is closed, and also check that the match and null results are unchanged.